The add-pickup-person screen shows the server's reply in a Toast by passing a bare 0 as the duration. Readers need a comment to learn that this means a short toast. The call should state its intent directly, so the code reads clearly with no change in behaviour.

In the handler's case 5, the code casts msg.obj to CYPBaseEntity and shows getResmsg() in a Toast with a literal 0 for the duration. It then calls finish() only when getResid() equals 0. A two-line comment explains that 0 is the value of Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Using the named constant makes the call describe itself, and the comment can shrink to the part that still matters: the message shows either way, and the screen closes only on resid 0.

Toast.LENGTH_SHORT is defined as 0, so the toast length does not change. The finish condition stays exactly as it is. Other bare-integer Toast calls in this class probably exist and may deserve the same treatment, but that needs a separate look. There is no new behaviour to test. At most, a check could confirm that a resid of 0 shows the message and closes the screen, and any other resid shows the message and keeps the screen open.